Shift-clicking in the Carpenter's Workbench addon screen misbehaves. Items shift-clicked from the player inventory try to go into the crafting result slot instead of the crafting grid. Items shifted out of the bench land in the wrong part of the player inventory, because the container reports far more bench slots than it has. Shift-click should fill the 3×3 grid and never the result slot.

`transferStackInSlot`-style logic here splits slots by `guiInventorySize()`, which returns 9 * 3, or 27. The bench probably has only a result slot plus a 3×3 grid, so 27 pushes the boundary well into the player inventory. That breaks the bench-to-player range and the main-inventory versus hotbar split at `this.c.size() - 9`. Separately, `getInput()` returns 0, and the check `input != -1 && input < guiInventorySize()` always passes. So every shift-click from the main inventory targets slot 0 alone, which is probably the result slot. I'll make `guiInventorySize()` return 1 + 9 so the count reads as result plus grid.

I'll keep `getInput()` as it is. Instead I'll tighten the condition to `input > 0`, so a result-slot index falls through to the fallback. I'll also start that fallback range at 1 rather than 0, so the grid slots 1 up to `guiInventorySize()` are filled and the result slot is never a target. The hotbar branch keeps its logic and now gets correct bounds. A test should check three things: shift-clicking from main inventory fills grid slots 1–9 and never slot 0, shift-clicking a bench slot moves the stack into the player inventory, and hotbar items move into the main inventory.